The dialogue screen and several sibling screens call into the list-adapter, top-bar, display-helper and Anko libraries through short, unclear names such as `n()`, `r()`, `N(...)`, `w(...)`, `d_2` and `e_2.a(...)`. Nobody can tell what these calls do, and they probably do not resolve against the libraries' published APIs. The screens should use the libraries' documented names and the project's standard lifecycle hook names, so the code builds against the real dependencies and can be read and maintained. The behaviour must not change: same title, back button, 16dp spacing, item highlighting, audio playback and launch extras.

Today `DuihuaActivity` overrides `initViews()`. It adds a back button with `QMUITopBarLayout.n()`, sets the title with `r("日常用语")` and attaches a click handler through `adapter.N(object : d_2 { override fun a(...) })`, where the adapter parameter is typed `com.chad.library.a.a.a<*, *>`. Inside the handler it reads the tapped entity with `adapter.w(position)`. The grid spacing comes from `e_2.a(mContext, 16)`. The companion `start` launches the screen through `org.jetbrains.anko.c.a.c(...)`. None of these names say what they do, and I expect they do not match the public APIs of BaseRecyclerViewAdapterHelper, QMUI or Anko. The screen therefore depends on symbols that probably are not there.

My fix maps each call to the documented equivalent. The back button becomes `addLeftBackImageButton()` and the title becomes `setTitle`. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<*, *>`. Item lookup becomes `getItem(position)`. Pixel conversion becomes `QMUIDisplayHelper.dp2px(context, 16)`. The launch becomes `AnkoInternals.internalStartActivity`. I also rename the override to `initView()` and use `context` in place of `mContext`. The `override` keyword only compiles if `BaseActivity` declares `initView` and exposes `context`, and I still need to check both there. `afterInitViews()` keeps its name in this file, and I still need to confirm the base class declares it under that name. The comment in `start` that mentions `initViews` needs the new name too.

I could wrap the unclear calls in small extension functions or aliases that keep the old names. That adds a layer of indirection that every reader would have to look through, and it still relies on the unclear symbols existing. Calling the library APIs directly is simpler and matches how the rest of the code base will look once the other screens are updated.

The same mapping has to reach every screen that uses these names, or the project stays half-migrated. In `HomeFragment`, the data setter `J(...)` becomes `setList`. In `DailyPhraseFragment` it also becomes `setList`, and `o()` becomes `getData()` where the phrase list is handed to `DuihuaActivity.start`. In `PinyinFragment` the tab calls become `addTab` and `selectTab`, and its `initViews` override becomes `initView` as well. `super.initView()` must exist on `BaseFragment`. Other files also change, and I need to look for any remaining uses of the old short names.

The behaviour must stay equivalent. `getItem(position)` must return the same entity that `w(position)` did, so the mp3 played for a tap does not shift. `dp2px` must give the same 16dp insets, so spacing does not change. The `dataList` extra must still travel as a Serializable, because `initView` casts `getSerializableExtra("dataList")` to `MutableList<ZalvaroEntity>`. The initial highlight still comes from `getIntExtra("position", 0)`, and the click handler still updates `selectedPosition` and calls `notifyDataSetChanged()` before playback.

A test should launch the activity through `start` with a list and a non-zero position. It should then check that the title reads "日常用语", that the back button finishes the activity, that the launched position is highlighted, and that tapping another row moves the highlight and requests that row's `mp3` resource. For the fragments, a test should check that lists populate through `setList`, and that the daily-phrase screen passes the adapter's full data and the tapped index to the dialogue screen.